In NextCardRunnable, and in similar UI classes, views are shown and hidden with bare numeric visibility values such as setVisibility(4). They are hard to read and easy to get wrong. They should use the framework's named visibility states, with no change in behavior.

When NextCardRunnable moves to the next card, it repopulates the quiz view, animates the bullets, and hides the card controller's panelComplete. It hides the panel by passing the literal 4 to setVisibility. A reader has to know that 4 means invisible: it keeps its space but is not drawn. It is also easy to mix it up with 8, which is gone, and that would change the layout. Switching to View.INVISIBLE keeps the same integer, so the runtime behavior stays identical. It also makes clear that the panel still takes up space. For that I need an android.view.View import, since the class currently imports WebView but not View.

The same cleanup probably applies to sibling classes that pass 0, 4, 8, gravity 17, orientation 0, or dialog button ids, so the whole change reads consistently. No test should see a difference. At most, a check that panelComplete ends up INVISIBLE after the runnable runs would pin down the behavior.